The rank fragment still reaches its view model through a getter call, while the other screens use the base class's `viewModel` property. The rank screen should use the same access so the project builds consistently and rank data and toast messages still reach the fragment.

RankFragment calls getViewModel() in three places. In initDatabinding it hands the result to dataBinding.viewModel. In initViewModel it observes rankLiveData and toastLiveData. Other screens such as SearchResultActivity and MineFragment already go through a nullable `viewModel` property. So the base class probably exposes the model that way now, and a separate getViewModel() method likely no longer fits. I could add a getViewModel() shim back to the base class instead. But a Kotlin property named viewModel already produces a JVM getter with that name, so the shim would probably clash. Switching the callers is cleaner.

The binding's setter takes a @Nullable RankViewModel, so passing the nullable property is fine. Both observers keep their safe calls. The refresh logic stays as it is: each observer finishes the SmartRefreshLayout only when its state is Refreshing. RankActivity, AddCommentActivity and CheckAllCommentActivity need the same switch. The remaining callers still need a look. A test should check three things: the binding receives the fragment's model, a rank update finishes an active refresh, and a toast finishes an active refresh.